Page3Fragment's inner pages are added to the fragment manager that holds Page3Fragment, so they sit beside it as siblings. They don't follow its lifecycle or view. They should be owned by Page3Fragment itself, and this should still hold correctly when the screen is recreated from saved state.

Right now hideAll() starts its transaction from requireFragmentManager(), and the comment there says the children are added through the parent's manager. So page1 and its siblings are registered next to Page3Fragment rather than under it, and they outlive or ignore its view. I want them in childFragmentManager instead, so they follow this fragment's lifecycle and view. The other transactions that add or show pages probably start from the same manager and need the same switch; I still have to check them.

Once the pages live in childFragmentManager, recreation restores them automatically. But the page1/page2/… fields hold fresh instances, so I'd end up with duplicates. Rather than looking up the restored ones by tag, I'll remove whatever childFragmentManager holds in onCreate when savedInstanceState is non-null and keep using the field instances.

AppTestBase.fragment() only searches the activity's top-level manager, so it has to recurse into each fragment's child manager to find these pages. A test should check that the page fragments are found under Page3Fragment and that switching tabs still shows the right one.